On the warehouse counting screen, scanning a barcode with the camera button should put the scanned code into the goods search field and return control to the user. Right now the screen can be left behind a dialog after the scan comes back, so the counter cannot keep working. This needs a regression test that guarantees the screen stays free after a scan.

Only a test is changing here. It opens the main activity with Robolectric, reaches CountingWarehouseActivity through the drawer entry lnrCountingWarehouse using the existing fromDrawer helper, and clicks binding.imgBarcode. Clicking probably starts the zxing scanner for a result. The test then sends a RESULT_OK back whose Intents.Scan.RESULT extra is "6260000000011". That is why the zxing Intents import is needed. I want two facts pinned down. First, the scanned text ends up in inputSearchWarehouseGoods. Second, the latest dialog ShadowDialog knows of is no longer showing.

I check the latest dialog rather than asserting that no dialog was ever created. A progress or lookup dialog can appear briefly while the scan is handled, and that is fine as long as it is dismissed. What matters to the user is that nothing is left blocking the screen. If the screen never creates a dialog, getLatestDialog probably returns null and this assertion would throw, so I need to check how the scan result is handled before trusting the test. If it does fail, the fix probably belongs in the activity's result handling, not in the test.